The hand-written Moshi adapters in the lib_service model package throw their null and missing-field errors through helpers named `c.x` and `c.o`, imported from `com.microsoft.clarity.so.c`. That names nothing a reader can understand, and it ties JSON parsing to an unrelated library's internals. These adapters should report errors through Moshi's own utilities, so the intent is clear and parsing depends only on Moshi.

In CheckoutShipmentMethodResponseJsonAdapter, a required key such as hint or shipmentMethodId that holds a JSON null throws right away inside the selectName loop via `c.x`. A key that never appears throws after the object is consumed via `c.o`. From the arguments and the code comments, these evidently build the "unexpected null" and "missing property" exceptions. Those are exactly what `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` provide, with the same field name, JSON name and reader arguments. So I switch the import and the call sites one for one. The timing stays as it is: an explicit null fails in the loop, a missing key fails at construction, and optional fields stay null.

Sibling adapters in the package have the same problem. Some also build annotation sets with `u0.e()`, which I replace with `emptySet()` since that is the empty qualifier set Moshi expects. Other files probably need the same sweep, so I'll search for remaining `com.microsoft.clarity` imports. Tests should check that an explicit null and an absent required key each still throw JsonDataException with the field and JSON names in the message, and that optional nulls still decode as null.